The definition panel observer in the share panel takes its panel model from the wrong source, and it reports the panel's appearance through an unrelated chat item's show report. It should use the real definition model classes and log a proper definition-panel-show event. Only then can definition exposure data be trusted.

Right now SharePanelObserver imports DefinitionPanelModel and AiChatItem from a playersetting package. When fragment.mMediaPagerViewModel is non-null, the model comes from getDefinitionModel(fragment.getDefinitionKey()). If the model is visible and has more than one item, the observer calls AiChatItem.reportShow. Reporting a definition panel through a chat item is the wrong event, and the model classes should be the ones in com.netease.gl.compfeed.exoplayer.definition, next to DefinitionItem. Other files use that package too; MediaPagerFragment is already switching to it.

I will take the model from mMediaPagerViewModel.getPlayerSource(fragment.isVideoDefinitionScene()) and report through VideoLogHelper.logDefinitionPanelShow with the same page info and feed id. I keep the null check that falls back to DefinitionPanelModel.HIDDEN, and I keep the rule that a single item sends no report. I still need to check that getPlayerSource returns a DefinitionPanelModel and that VideoLogHelper is imported. Tests should confirm three things: no report for a hidden model, no report for a single item, and exactly one report when there are two or more items.